ItemViewHolder does not behave like a real RecyclerView view holder. It extends CardViewHolder and declares its own itemView, position and a throwing getAdapterPosition, which hide the framework's versions. So ItemAdapter cannot become a real RecyclerView.Adapter over it. The holder should be a real RecyclerView holder that wraps a view, so the item list can be driven by the standard adapter machinery.

Right now ItemViewHolder extends CardViewHolder and declares a public Object itemView, a public int position, and a getAdapterPosition that throws. Its constructors never call a superclass constructor with a view. Those fields and that method shadow the ones RecyclerView.ViewHolder already provides. An adapter typed on this holder would see an Object itemView and an exception where the real position belongs. ItemAdapter is moving to RecyclerView.Adapter<ItemViewHolder>, so the holder has to subclass RecyclerView.ViewHolder. I could keep CardViewHolder and patch over the conflicts, but then the shadowing stays. Dropping the duplicates and inheriting the framework's itemView and getAdapterPosition is cleaner.

The single-View constructor becomes super(view). The long constructor has no built item view yet, so for now it passes the ViewGroup to super and then throws. That is a placeholder: it probably needs to inflate a real child view instead. Passing the parent directly also needs a look, because ViewHolder rejects a null view. Callers that read the old position field or expect an Object itemView will need updating. A test should check that itemView is the view passed to the constructor and that getAdapterPosition reports the bound position.